The WeChat share bridge in the webview does not work end to end today. A page's shareToWechatSession or shareToWechatTimeline call should build the share content from the page's arguments and hand text and web-page shares to WeChat, to a chat or to moments. It should then answer the page: "0 success" when the share goes through, "-1 activity is null" when there is no activity to share from, and "-1 not support" for an unknown content type or missing arguments. Pages depend on these answers.

The plugin builds a share DTO from the page's arguments. It then branches on the DTO's type: a Controller is shown through EngageBarController.LoginComponentApi.showController and an ExecutorProvider through showExecutor. The names Controller, DaggerComponent, ExecutorProvider, ImageSaver and AlbumEntranceController are unclear. Nothing ties them to what they stand for, which is text, image, link and emoji share content and the page's call arguments. The EngageBarController entry points do not lead to anything I can see handing content to WeChat. The share package is getting plain content classes (TextShareContent, LinkShareContent, EmojiShareContent, ImageShareContent, MiniProgram) and the call arguments live in ArgModel, so I bind the file to those.

I import the real classes under the names the file already uses. That keeps the branches and the DTO-building code unchanged. Renaming every use would be cleaner to read, but it would touch far more of the method for no change in behaviour, and I can do it later. For display I call a small WechatShare object. It maps the content's platform to WeChat chat or timeline and passes text, or a link's title, content, link and image, to ShareDispatcher. Emoji, image and mini-program contents are still built but not displayed, and success is still reported for them, as the existing comment says. That remains open and needs follow-up.

Registration uses horizonSubscriber?.register. If that property is null, both method names are probably skipped silently. I switch to getHorizonSubscriber() so the two ASync names actually register. A Robolectric test should go through the horizon dispatcher and cover five calls with their answers: a call with no activity, then text to session, link to timeline, an unknown "video" type, and null params. It should wait until methodMapping holds "shareToWechatTimelineASync" before dispatching.